The brand registry fills its list of brand items from the generic AppConfig entries. The brand codes and display names now belong to the app.config brand registry. The local registry should take its items from there, in the same iteration order, so both agree on which brands exist.

Today this abstract BrandRegistry fills `items` and `itemsByKey` in a static initializer. It walks `AppConfig.getInstance().getEntries()` and calls `register(createItem(key, value))` for each entry, in iteration order. The brand code-to-display-name mapping now probably lives in `app.config.BrandRegistry`, which other code already uses through `getInstance()`. Keeping AppConfig as the source would leave two places defining brands. I'll drop the `config.AppConfig` import and iterate `app.config.BrandRegistry.getInstance().getCodeToDisplayName().entrySet()` instead.

Because this class has the same simple name, I can't import the other one. I have to fully qualify it in the loop. The per-entry logic stays as it is, so keys and display names go to `createItem` exactly as before. I'll update the class comment to name the new source. One thing to check: the other registry's `getInstance()` must be usable during this class's static init. It should not read anything from here, or a circular class-initialization order could leave it empty. A test should pin down that the registered items and their order match the code-to-display-name map.